The checkout view model does not fit the code that now uses it. Its error event carries a list of deals where its users expect a plain yes/no signal, and the order queue cannot reach the stored carts under the name it reads. Checkout and order queuing should build and work together again.

Right now `errorMessages` in `CheckoutViewModel` is a `SingleLiveEvent<List<Deal>>`. The code that uses this event probably only needs to know that an error happened, not which deals caused it. I will turn it into a `SingleLiveEvent<Boolean>` and leave `errorText` and `detailErrors` as the places that carry detail. Everything that posts to or observes `errorMessages` still needs a look so each one deals in a Boolean, and any code that read deals from the event needs another source.

The stored carts live in `loadState`. The order queue (EnqueueOrderLambda) reads them as `cartRepository`. I will not rename `loadState`, because other code in this class and elsewhere probably uses it. Instead I will add a `cartRepository` getter that returns `loadState`. Because it is a getter and not a copied value, it always hands back the current `loadState` object and never a stale snapshot. A test should check that `cartRepository` is the same instance as `loadState`, and that an error posts a Boolean to `errorMessages`.